The fade task keeps its ImageRequest in a field and constructor parameter named "holder". The name suggests a view holder, not a load request, and that misleads anyone reading ImageFadeTask or FadeInListener. The naming should match the type it holds, and behaviour must not change.

ImageFadeTask takes an ImageLoader, a Bitmap and an ImageRequest. It stores the request as `holder`. In run() it returns early if loader.isRequestStale(holder). Otherwise it fades the request's imageView out, or, when there is no bitmap, sets loader.placeholder at once. FadeInListener reaches into imageTask.holder to null-check it, set the bitmap and start the fade-in. Nothing is broken. The "holder" name is a leftover that reads like a ViewHolder and hides that the object is the same ImageRequest the loader checks for staleness.

I'm renaming the field and the constructor parameter to `request`, which matches the type. I'm not adding a getter or changing visibility, because FadeInListener already reads the package-private field directly. Since the field is package-private, any other class in the package that reads `holder` has to be updated too. FadeInListener is the one I know of, and its comment about the holder being cleared changes as well. I still need to check the rest of the package for other users. The rename changes no logic, so the existing fade behaviour is what tests should pin down: a stale request does nothing, a null bitmap shows the placeholder without animation, and a non-null bitmap fades out and then in.